Every caller of `JsonUtil.getInstance().jsonObj(json, SomeBean.class)` has to cast the result back to the bean class it just passed in. It is noise repeated on every screen. A mismatched cast only fails at runtime. Parsing should hand back the requested type directly, so call sites stay clean and mistakes are caught when compiling.

In this activity, the product list callback and the banner callback both parse with `jsonObj` and then cast to `DingZhiBean` and `HomeBannerBean`. The same pattern appears in `IndexPresenter`, `HomeGoodsListActivity`, `PregnantActivity`, `VoucherCenterActivity` and probably more places. The helper most likely declares an `Object` return, even though the caller already supplies the target `Class`. I'll make `jsonObj` generic over that class so the compiler infers the type. Then I'll strip the casts at each call site. Leaving the casts would still compile, but the point is to drop them. A similar raw-typed list in `CateProductFilterBean`'s weight data forces a `(String)` cast, so that list's element type needs tightening too.

Runtime behaviour should not move. The existing null checks on the bean, its data and its list stay as they are. They still cover a failed or empty parse, and the ordering comment around `stopForLFRV` still holds. A test should parse a sample response for each bean and confirm the same object comes back. It should also confirm that malformed JSON yields the same null or exception as before.